When the pull-to-refresh list first appears, the header that should stay collapsed until the user pulls down is visible at its full height instead of hidden. It should take no space at rest and only open as the user drags, so that the list starts with its first real item at the top.

Right now the header is inflated with the ListView as its parent, its natural height is saved in headerHeight, setHeaderHeight(0) shrinks it, and the view is added directly as a list header. The trouble is that ListView treats a row whose layout height is 0 as wrap-content, so the "collapsed" header is measured at its content height and shows in full. Adjusting the height on the header view itself cannot fix this, because ListView ignores that value of 0.

So I will wrap the header in a plain FrameLayout, inflate it against that holder, and add the holder to the list. ListView then measures the holder by its content, and the holder measures the header at the height it is given, so 0 really hides it. headerHeight is still read from the inflated layout params, so the pull distance stays the same. setHeaderHeight probably needs a look to make sure it still changes the header's params and asks for a new layout. A test should check that the header row measures 0 at rest and grows as the user pulls.